The message-list tests are awkward to trust. The offline check stops the shared test server and repoints the HTTP proxy settings at the dead port, then restarts the server at the end. If anything fails in between, the server and proxy state leak into later tests. The same test class also carries an unrelated check of the customer-service (About Us) page. The expected timestamp on the first message row also does not seem to match what the stubbed inbox returns. I want a message test that covers only the message list, simulates "no network" without tearing down the server, and expects the correct time.

Right now the "no messages / no network" test in MessageActivityTest works in two steps. First it checks the empty inbox text. Then, to get the network-failure text, it reads http.proxyPort, calls server.stop(), sets http.proxyHost and http.proxyPort back to 127.0.0.1 and the old port, opens MessageActivity, waits for error_txt, and at the end calls GameServer.start() again. That is a lot of global state for one assertion. If waitFor times out or an assertion fails, the restart never runs, and the @After and later tests see a stopped server and altered system properties. The wait also depends on a real connection to a closed port failing quickly.

What the page needs to show is only its "网络连接失败，请检查网络" text when there is no network. The transaction history test already gets that state by clearing the active network on Robolectric's shadow ConnectivityManager. I'll do the same here: import shadowOf, Context and ConnectivityManager, set the active NetworkInfo to null, and open the activity. The server keeps running, no system properties change, and nothing needs a restart. This assumes MessageActivity checks connectivity before it fetches. The expected text and the waitFor on error_txt suggest it does, but I still need to confirm it in the activity. I'm not keeping a version of the proxy trick wrapped in try/finally, because that would still flip global properties in the middle of the suite.

The serviceShowsTitleAndVersionAndBackCloses test checks AboutUsActivity, not messages, so it belongs in its own test class next to that activity under the aboutus package. There it can keep asserting the "客服" title, the "SDK版本：2.2.9" version and that back finishes the activity. Once it moves, this class no longer needs the AboutUsActivity import, and the class comment should describe only the message list. While I'm in here, the first-row time assertion expects "2026-12-10 10:00". That is probably not what the inbox fixture serves, so I'll expect "2020-12-10 10:00" and check it against the stubbed data.

The tests should still pin down the first row's title, the content prefix "12月20日凌晨" and the time, with the list VISIBLE and error_txt GONE. For an empty inbox they should expect "暂无消息" with the list INVISIBLE. With no active network they should expect the connection-failure text in error_txt. Clearing the network only affects the shadow, so I need to check whether Robolectric resets it between tests or whether other tests in this class assume a connected network afterwards.